The map screen has several lifecycle and UI problems. Every cached thumbnail that is shown leaves its input stream open. Starting a drive refresh while one is already running leaves the old timer still firing. On destroy, the cache observer, the timer and the compass are never stopped. Long-pressing a POI with a picture can crash when there is no current location yet. The enter-street button is positioned with the last-position button's layout. One eagle-button toggle hides the wrong button. The screen stays awake after the app is backgrounded. I want these fixed so the screen behaves and cleans up correctly.

At present every thumbnail path passes `thumbnailCache.open(uri)` straight into `BitmapFactory.decodeStream` and drops the stream. That pattern appears in a dozen places: the POI bubbles, current-location pictures, route points and the long-press handlers. None of them closes what it opened, so each display leaks a file handle. The fix is one private helper that opens the stream, decodes it and closes it in a `finally`. Closing the stream inline at each call site would mean repeating the same try/finally everywhere, so I prefer the helper. The callers keep their own `catch (IOException)` blocks. A failure in `open` or in `close` still reaches them and leaves the bitmap null, exactly as a failure in open does today.

The drive-refresh code assigns `refreshTimer = new Timer()` without looking at the previous value. Each restart therefore orphans a running timer whose task keeps posting to the UI thread. I cancel any existing timer before creating the new one. I also cancel it in `onDestroy`, next to the already present wake-lock release and receiver unregistration. In the same spot I remove `cacheObserver` from `thumbnailCache` and call `locationOverlay.disableCompass()`. Otherwise the cache keeps a reference to a dead activity and the compass sensor stays registered. I should check that `cacheObserver` is always registered and that `locationOverlay` is non-null by the time `onDestroy` runs, probably from `onCreate`.

The long-press handler calls `AppState.currentLocation.getTvFlag()` when a POI's picture is not cached. The existing comment admits it depends on `currentLocation` being set. Both the thumbnail branch and the recommend-pic branch can therefore throw a NullPointerException early on. I guard the prefetch with a null check and skip it when there is no location. The bubble already would not show in that case, and I reword the comment to match.

Two UI bugs look like copy slips. `showEnterStreetButton` fetches `lastPositionButton`'s layout params, so it moves the wrong view and leaves the street-view button where it was. It should use `enterStreetViewButton`. In the eagle-view switch, `switchToEagleButton` is made VISIBLE and then immediately GONE. The second call was clearly meant for `switchToEagleButton1`. While placing the last-position button I also store its `topRight` point as its tag. The click handling can then recover where the button points, the same way other views here carry their state in tags.

For the screen wake lock, `onDestroy` releases it, but nothing releases it when the activity merely goes to the background. I release it in `onPause` and loop while `isHeld()`, because the lock may be reference-counted and could have been acquired more than once. In `onResume` I acquire it again when the "keep-screen-on" preferences have "checked" true, defaulting to true, and the lock is not already held. Checking `isHeld` keeps the count from growing. I still need to look at where the lock is acquired today, probably in `onCreate`, so it is not doubled. The existing conditional release in `onDestroy` stays.

Tests should confirm that the stream from `thumbnailCache.open` is closed after decoding, including when decoding yields null. Repeated drive starts should leave only one active timer, and none after destroy. A long-press on an uncached POI with a null current location should not crash. `showEnterStreetButton` should change the street-view button's params only. After the eagle toggle, `switchToEagleButton1` should be gone. Finally, the wake lock should be released after pause and re-held after resume only when the preference is on.